The ad loader class no longer builds against the current ad SDK. It still calls the old static ad manager, imports the old ad-show info model and the old interaction listener location, and configures requests with builder methods that no longer exist. Some autoCache/autoBackup settings it passes have nowhere to go. Every ad entry point (video, feed, native feed, splash, interaction, CPU, fullscreen and rewarded video) needs to route through the current loader API, with the same callbacks and settings reaching the SDK, so the app compiles and ads keep loading and reporting as before.

Right now every public load method in AdLoaderImpl forwards to the static `app.sdk.ad.manager.AdManager`: `loadVideo`, `loadNativeFeed`, `loadSplash`, `loadInteraction`, `loadFeed`, `loadCpuAd`, `loadFullscreenVideo`, `loadInteractionFullAd` and `loadRewardedVideo`. The interaction path builds an `AdListener2.Listener` imported from `mixad`. The close callback receives `mediation.core.sdk.ad.model.AdShowInfo`. The request-builder paths call `setAdCode` and `setVertical`. All of these belong to an SDK surface the rest of the project has moved away from. The current loader lives at `app.ads.core.loader.AdManager2`, the show model is `app.sdk.core.ad.model.AdShowState`, and the interaction callback type is `AdListener2.Callback` under `adapi`. The code also calls `setAutoCache` and `setAutoBackup` on `AdRequestBuilder`, and the builder doesn't define those yet.

The fix is mostly a mapping exercise. Each old entry point gets its counterpart on the new loader. `loadVideo` maps to `loadVideoAd`. `loadNativeFeed` maps to `loadFeedAdWithOffsets`, which keeps the two int offsets. `loadSplash` maps to `loadSplashAd`, and `loadFeed` maps to `loadBannerAd`, still with an `AbstractBannerListener`. `loadCpuAd` maps to `loadCpuAdDefault`. `loadFullscreenVideo` maps to `loadInterstitialVideo` and `loadInteractionFullAd` to `loadFullScreenAd`. `loadRewardedVideo` maps to `loadRewardVideoCore`. `loadInteraction` maps to `loadInteractionAdWithFlag`, and I keep passing `true` as its flag as today. The argument order stays as it is, and the callback objects stay as they are except that the interaction listener becomes an `AdListener2.Callback`. Beyond that, only the receiver and the method name change, so the bodies of the anonymous listeners stay unchanged. On the builder I switch to `setSlotId` and `setVerticalVideo`, still fed from `config.getAdCode()` and `config.isVertical()`.

One naming clash shapes how I write the calls. The file already imports `mixad.AdManager2` and still needs it elsewhere, so I can't import the new `AdManager2` by simple name. I could alias through a small local wrapper or rename the existing import's usage. Instead I qualify every call with `app.ads.core.loader.AdManager2`. It's verbose, but it makes plain at each call site which manager is meant, and the mixad one stays untouched. I also drop the old `AdManager` import and the `mixad.AdListener2` import, and add `adapi.AdListener2`, so there is no ambiguity about which `AdListener2` the `Callback` comes from.

Outside this file, `AdRequestBuilder` needs `autoCache` and `autoBackup` fields with fluent setters that return `this`. That way the chained calls in the fullscreen-video, fullscreen-interaction and rewarded paths compile and keep their ordering. I still need to check that the new loader actually reads those two flags from the builder. Otherwise the config values would be silently ignored. That fits the bigger risk with a rename-only migration: a method whose name lines up may differ in semantics. I want to confirm that `loadCpuAdDefault` and `loadBannerAd` behave like the old `loadCpuAd` and `loadFeed`, for example in container handling and the int parameter of the second `loadFeed` overload. That overload already ignores its `i` argument today, and I'm leaving that as is.

The `onAdClose` override changes its parameter type to `AdShowState`. Its body serializes the object with `QfqStringUtil.toJson` for the close record. The field names in `AdShowState` may differ from `AdShowInfo`, so the JSON shape in that record could change. I'll probably want to check whatever consumes it. The `StringDecoder.decode` prefix is untouched.

For tests, I want each `QfqAdLoader` method to hit the expected `app.ads.core.loader.AdManager2` entry point with the same arguments. The video callbacks should still forward `success` to `onFinish` and `onResponse`. The interaction callback should still deliver click and close events. The builder should carry the slot id, the vertical flag, autoCache and autoBackup exactly as set from the config. A compile of the module against the current SDK is the first gate.